The shared constants holder, Consta, has had several members renamed: some to upper snake case, some to lower snake case, and some getters replaced by properties. The add-on adapter still refers to the old names for the quota validity and main-quota labels and for the app-access prefix, so it no longer compiles against the updated Consta. The adapter should use the current names and behave exactly as before. Each add-on category should still send its analytics event with the same values, and add-on descriptions should still split into one entry per app name.

The adapter uses Consta in two places. When an add-on is picked, a `when` on `quotaCategory` sends one Firebase event per known category: single, tambahan, chat, game, komik, video, malam and conference. Each call passes `Consta.kuotaMasaAktif` and `Consta.kuotaUtamaGb` along with the quota name, value, category and reg id. Categories not listed send nothing. The second use is parsing the app list. In `bindPackage`, and again in the single-Addon binder, the `desc` text has `Consta.aksesAplikasi` replaced with an empty string and `Consta.dan` replaced with `Consta.delimComma`. It is then split on that delimiter, giving one entry per app.

The problem is that Consta's member names have moved while this file still uses the old ones. The validity and main-quota labels are now `kuota_masa_aktif` and `kuota_utama_gb`, and the app-access prefix is now `AKSES_APLIKASI`. Until these references follow, the file will not build. The rename is not consistent across Consta: `URL` becomes `url`, `success` becomes `SUCCESS`, and `getPackageType()` becomes the property `packageType`. So I can't derive the new names from a single rule. I have to take each one from the current declarations.

I could add the old names back to Consta as aliases, which would leave this adapter untouched. I won't do that. Other call sites are already moving to the new names, for example the BYOP fragment's use of the same two quota labels, and aliases would leave two names for each value with nothing to say which one is current. The simplest consistent result is to point this file at the names Consta now exposes and change nothing else.

The edit only works if the renamed members hold the same values as before. Otherwise the analytics parameters would change without any sign of it, or the prefix would no longer match the description text. I still need to check that `kuota_masa_aktif`, `kuota_utama_gb` and `AKSES_APLIKASI` carry the same strings as the old members. `Consta.dan` and `Consta.delimComma` keep their names in this file, so the separator handling is unaffected. I'm keeping the order of the `replace` calls as it is: the prefix is removed first, then "dan" becomes the delimiter. If the prefix itself contained the "dan" text and the order were swapped, the prefix would stop matching. The `when` needs no `else` branch, because the existing comment says unlisted categories deliberately send no event, and that stays true.

Beyond this file, every other use of the old Consta names has to move as well. Some are in the fragments and activities changing alongside this one, and there are probably further ones in files I haven't opened yet. A project-wide search for each old name should confirm nothing is left. Getter-to-property changes such as `packageType`, and setters like `setIsSuccessClaim`, also affect Kotlin call syntax, so those sites need the same care.

A test should confirm that the dispatch for each of the eight categories receives the same validity and main-quota values as before, and that an unlisted category triggers no dispatch. For parsing, a description made of the app-access prefix followed by app names joined with commas and "dan" should produce the expected list of names with the prefix gone. Running this through both the package binder and the single-Addon binder would show that the two paths still agree.